When the fee history screen fails to load, for example on a network error or an empty server response, the list gets stuck. The loading indicator disappears, but the existing content and the "no more data" state are not restored. Paging also drifts, so the next load skips entries. A null body on the fee or invoice confirm calls can crash the screen. Failures should leave the screen usable and consistent.

Right now, when getPage() is true, onFailed only calls hideEmpty().hideLoading(). The view is never told to show its content again or to mark the end of data, so after a failed fetch the list stays in a half state. In the THIRD_CODE branch, pageOffset is probably advanced before the request goes out. So when onFailure fires, the offset has already moved past a page that never loaded, and the next attempt skips it. I'll step pageOffset back by 20 in onFailure, clamped with Math.max at 0, and only for THIRD_CODE. I'm inferring the 20-per-page step, so I still need to check where pageOffset is incremented to be sure it matches. The confirm and invoice-confirm callbacks pass response.body() straight into onConfirmResult and onInvoiceConfirmResult. On a non-2xx response the body is null, which probably leads to a null dereference.

My plan is to guard against null and route that case through onFailed, so it gets the same view recovery as a network failure. That way I don't need a separate error path. Tests should check three things. First, a failed first page leaves pageOffset at 0. Second, a failed later page restores the previous offset. Third, a null confirm body calls onFailed and never reaches the result handlers.